The bean classes in com.jaltavel.baselibrary.bean map their JSON keys with a SerializedName2 annotation that comes from two different packages, s6 and json, and is written in two styles. Some uses pass name = "…" and others pass the key positionally. Gson's own SerializedName should carry these mappings everywhere, so that the wire keys ("a", "yd_token", "imei" and the rest) stay clearly defined and one standard annotation applies across all beans. LoginRequest is one of these classes.

LoginRequest imports SerializedName2 from s6 and tags almost every constructor property with SerializedName2(name = "…"). The keys are mostly single letters from "a" to "q", plus "yd_token", "imei", "oaid" and "androidId". mediaJsonStr has no annotation. Neighbouring beans import the same-named annotation from json instead, and some call it positionally, as Respond and ResetAccountRequest do. The mapping therefore depends on an unclear annotation that is not uniform across the package. I would rather rely on the library that actually does the serialization.

For each bean I swap the import to com.google.gson.annotations.SerializedName and rewrite every use as SerializedName("key"), keeping each key string exactly as it is. The keys are the wire contract, so renaming or dropping one would break requests. Fields that are unannotated today, such as mediaJsonStr, RedDotRequest.giftId and FamilyInviteRequest's pageSize, pageNum and name, stay unannotated and keep serializing under their property names. The Parcelable side of LoginRequest is unaffected. I am not consolidating onto either SerializedName2 variant, because the two packages already disagree and Gson's annotation is the standard one. Gson is probably the serializer in use, but I should confirm that it is on the module's classpath and that no custom naming strategy was reading SerializedName2.

The same edit applies to every bean that uses either import, including the ones not yet listed. After that, a search should confirm that nothing still references s6.SerializedName2 or json.SerializedName2. The CallVideoJP KDoc still says SerializedName2 and should be updated. A test should serialize LoginRequest and check the exact keys, including "yd_token" and the unannotated "mediaJsonStr", then round-trip a response bean such as Respond.